The overlay-removal logic in VolumeService exists twice: onDestroy removes the overlay view from the window manager with its own try/catch, while the static refresh helper does the same job when the overlay's time is up. Both paths should share one implementation so they cannot drift apart.

Right now onDestroy calls stopFade on dialView, then wraps windowManager.removeView(overlayView) in a try that catches IllegalArgumentException and throws away the result of e.toString(). The static refresh(VolumeService) already removes service.overlayView through service.windowManager inside a try, and its comment even says it removes the overlay "as onDestroy does". This is duplicated code, and a fix to one copy could easily miss the other.

I'll have onDestroy call refresh(this) and reword the comment on refresh so it covers both the timeout and destroy cases. Going the other way, with refresh calling into onDestroy, would wrongly run the sensor cleanup. I can't see the whole body of refresh, though. Before I switch, I need to check that it catches IllegalArgumentException the same way and does nothing else that would be wrong during teardown. A test should confirm that destroying the service with the overlay already detached still doesn't throw.